The agent tree panel still reads shared runtime state (installed plugin versions, the trace level and the backed-up application configuration) from the old settings holder. The surrounding panels, such as the navigator, the report chooser and the test case creation form, are moving to the application context for the same values. A panel that reads a different holder can disagree with the rest of the application, for example about whether the ALM plugin is present or whether a default agent is pre-selected. The tree panel should read these values from the same place as everything else, with no change in behaviour.

The constructor first checks whether a "ZENRANO_ALM" entry exists in the plugin version map. If it does, it builds the tree in mode 4 when the session is a forced launcher and mode 5 otherwise. It then looks at the backed-up config. When defaultAgentId is strictly greater than zero and defaultAgentAutomaticallySelectedInGUI is set, it traces "pre-selecting agent …" at level 3 and asks ErrorHandler2 to disable that agent's node. If that succeeds, it toggles the selected-nodes filter and refreshes. Otherwise it expands the selected nodes, but only when the hierarchy size is strictly below getMaxNumberSelectedNodesAutoExpanded(). The other branch builds in mode 8 or 7 with elementsToExpand and uses enableAgentNode, or enableCurrentAgent when no default agent applies. It follows the same strict-less-than auto-expand rule.

The problem is where these values come from. The plugin lookup, the trace level and every applicationConfigBackup read in those conditions go through AppSettings. The other panels are being switched to AppContext for the same fields. After that switch this panel would be the odd one out. If the two holders are ever filled at different moments or with different objects, the tree could take the non-ALM path, skip the default-agent pre-selection, or trace at a level the rest of the application does not use.

I'm going to swap the holder for the plugin map, the trace level in the CTraceUtils call, and the config reads in the conditions and the auto-expand threshold. The branching stays exactly as it is. I did consider passing the config into the constructor, or caching it in a local at the top, since the same applicationConfigBackup is read many times. That would be tidier, but it changes the constructor signature and its callers. This pass is a straight relocation matching the other files, so I'll keep to that. Leaving AppSettings as a forwarding alias is also possible, but it keeps two apparent sources of truth.

The logic itself must not move. The plugin test is still a null check on the map lookup. The default-agent test is still strictly greater than zero combined with the boolean flag. Both expand guards stay strictly less than the configured maximum, and the trace stays at level 3 with the same prefix and message. The behavioural risk is initialisation order. AppContext.pluginVersions and AppContext.applicationConfigBackup must already be set when this panel is built. Otherwise the plugin lookup quietly falls to the non-ALM branch, or the config read fails outright. I need to confirm the startup path fills them before any session panel is created.

Other code still reads AppSettings. In this file, the default-agent id passed into ErrorHandler2's disableAgentNode and enableAgentNode calls still comes from AppSettings. That needs a look, to confirm it resolves to the same backup object the conditions now read. In PanelNavigator, isTrialMode stays on AppSettings, so not every field is moving. The remaining AppSettings reads need checking field by field, not by blanket replacement.

A test should set the ALM entry only in AppContext's plugin map and check that forcedLauncher selects mode 4 and its absence selects mode 5. With the entry missing, modes 8 and 7 should be used. With defaultAgentId at zero, no pre-selection trace should appear; with a positive id and the flag on, it should. For the expand guard, a hierarchy size equal to the configured maximum must not expand, and one below it must. Finally, the trace output should be controlled by AppContext.traceLevel.